In shop menus with per-item options, such as a sell list, picking items by number key and then choosing an option breaks. Option labels after the first are missing their leading bracket. The sent command can name the wrong item, and reopening options acts oddly. Number-key selling should work end to end.

Sub-option lists arrive as one string split on the "|[" delimiter. The tokenizer eats the '[' of every token after the first, so the sub-menu gets labels like " n]数量" while the first keeps "[ a]全部". I put the bracket back on every token but the first, so all options share one form. I keep the delimiter, since "|" alone could split inside a label.

selectItem(index), which number keys go through, sets only defaultSelection. When a sub-menu entry is confirmed, the command is built from parentMenu.items[parentMenu.selectedIndex], so it uses whatever selectedIndex held before, not the item just picked. I set both indices there. After that command is built, the sub-menu pops the parent and drops its own parentMenu link, but the parent still holds its subMenu reference. That is probably why reopening options later misbehaves, so I clear it there too. A test should pick items and options by number key and check both the option labels and the exact sell command sent.